The video player screen is built on two small in-house wrappers, one for gesture detection and one for preferences, that the rest of the app is moving away from. Its error dialog is also built through short, unclear builder calls rather than the normal AlertDialog ones. The player should build against the same preference store and standard androidx gesture handling as the other screens. When playback fails, it should still show the error message with a "share video" button and size the dialog correctly, so the player keeps working through the wider cleanup.

Today MediaVideoPlayer keeps a `GestureHelper` in `gestureHelper` and a `PrefsStore` in `preferences`, both from app.adfree. In `showShareDialog` it calls `g`, `i` and `r` on `AlertDialog.Builder` and passes the result to `DialogHelper.show`. Those single-letter builder calls are unclear. Going by context they set the message, set the positive button and show the dialog. MainActivity has the same pattern on the action bar (`t`/`s`), and it is being rewritten to the real method names there as well. Meanwhile the app is settling on `AppPrefs` as its one preference store. `GestureHelper` only wraps what androidx already offers, so the natural replacement is `GestureDetectorCompat`. It takes the same context and listener and also supports `setOnDoubleTapListener`, so the wiring in the setup method stays the same.

For the dialog I'll use `setMessage(R.string.video_error)` and `setPositiveButton(R.string.share_video, ...)`, and hand `builder.show()` to the DialogHelper method that adjusts the dialog's width. The existing try/catch around the show call stays, so a failure to show it is still swallowed quietly. Rather than keeping the wrappers alive for this one class, I'm dropping them, because other screens are moving off them too.

Switching `preferences` to `AppPrefs` needs a look at where the field gets assigned and read. If `AppPrefs` is a Kotlin object, Java reaches it through static-style calls, so the assignment and every use of `preferences` in this class should be checked to make sure they still resolve. The touch listener that feeds events into `gestureHelper` should be checked too, since it relies on `onTouchEvent` behaving as before. A test should pin down that a playback error shows the video_error message, and that tapping share_video calls `shareVideo` with the current `videoPath`. It should also confirm that single-tap-confirmed and double-tap gestures on the video container still reach their handlers.